WeChat sign-in is being wired up, but the callback activity that receives WeChat's response creates its API client with its own hard-coded placeholder app id. Every WeChat call in the app should use one shared, configurable app id so sign-in works once the real id is set.

Right now WXEntryActivity builds its IWXAPI with a literal "YOUR_WECHAT_APP_ID" string. The new sign-in screen registers and sends its SendAuth request using AppConstants.weixinAppId. The token exchange in WeiXinAuthApi also sends AppConstants.weixinAppId as appid. If the callback side keeps its own literal, the id it passes to WXAPIFactory.createWXAPI differs from the one the request side registered. That would probably break handleIntent or leave it unreliable. It also means anyone filling in the real id has to find a second, differently worded placeholder.

I'll point the createWXAPI call at AppConstants.weixinAppId and import AppConstants, matching how the QQ appId already lives there. The handleIntent flow and the auth and user-info API objects stay as they are. Other places that might still carry a literal WeChat id, such as share code, still need a look. A test should confirm that the entry activity and the sign-in activity resolve the same app id.